CookieRequest and its related listener classes are written against opaque type and method names such as a.c.b.v.h_2, p_2.b and i() instead of the HTTP library's real API. That makes the code hard to read, hard to maintain and fragile to build. They should use the library's proper request, listener and header-override types directly, with behaviour unchanged.

Today CookieRequest extends a class named a.c.b.v.h_2 and takes listeners typed a.c.b.p_2.b and a.c.b.p_2.a_2. It overrides a method called i() that builds a header map containing the WebView's cookies for the touch site. Nothing about these names says what they are. The shape of the code suggests they are Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getHeaders(), so I'm switching to those real types and adding the Volley imports.

I'm not wrapping or aliasing the odd names. Extending StringRequest and overriding getHeaders directly lets the compiler check the @Override. The header logic stays as it is, including sending no Cookie header when none is stored. NoOpListener has to follow: it should implement Response.ErrorListener with onErrorResponse(VolleyError). Callers that build CookieRequest or refer to the old types probably need updating too, and I should check them. A test should confirm that getHeaders returns the stored cookies and leaves the header out when there are none.